Message-type checks across the app compare iMsgType against bare numbers such as 10009, 10001, 10002, 11 and 12. Nobody can tell from the code what each one means, and a mistyped number fails silently. Every place that tests or sets a message type should use the meaningful names already defined on CMsgItem. Behaviour must stay exactly the same. The goal is readable and searchable code that is harder to break when someone touches message dispatch.

In the service's receive path, any item with iMsgType at or above 10000 goes to Handle_DebugMsg. After that the item is dropped only when the type is 10009. Items below 10000 get iMsgState set to 1 and stored through CRecvMsg2DB.Do, unless they are 12 or 11; those two are skipped, probably because they are media-chat video and audio data streams. Handle_DebugMsg switches on 10001, which clears CNETHelper.m_bConnect so the signalling link reconnects. It switches on 10002, which clears m_bConnectMedia. It also switches on 10009, which fans the item out to every registered listener. I'll replace each literal with its CMsgItem constant: MSG_TYPE_PRINT, MSG_TYPE_LINK_FAIL, MSG_TYPE_LINK_MEDIA_FAIL, MSG_TYPE_MEDIACHAT_VIDEO_DATA and MSG_TYPE_MEDIACHAT_AUDIO_DATA.

I'm keeping the >=10000 range test as it is. It is a band check rather than a single type, and turning it into a named constant or an explicit list would change which types route to the debug handler. The constants have to be compile-time finals for the switch cases to compile. Each one must equal the literal it replaces, so I'll check their values on CMsgItem. The same replacement runs through CRecvMsg2DB, CPushMsg, the activities and CFrdMsgFrd, so the whole codebase reads consistently. No test needs new behaviour. A test should pin down that each constant keeps its numeric value, that a print-type item reaches the listeners and is not stored, and that audio/video data types are still never written to the database.